The settings tests treat the developer settings entry as always reachable. In a release build it should stay hidden until someone unlocks it. The user holds the toolbar's developer button for 6 seconds, and a prompt then asks for a secret word. Only the right word should reveal the entry, and a wrong word should leave it hidden. The settings screen test does not cover this today: it just clicks the entry. The test should check that the entry starts hidden, that a wrong word is refused, that the right word reveals it, and that it then opens the developer menu.

Right now settingsActionsOpenTheirScreens begins by calling performClick on button_developer_settings and asserting that DeveloperSettingsActivity was started. It then moves on to the subscription and other actions. That call never checks visibility, so it would probably still pass even when the entry is GONE. Now that the build type is release, the hidden-until-unlocked path is the real one, and nothing pins it. I'm taking the developer step out of that test and giving it a test of its own. The other steps stay as they are.

The new test first asserts that the entry is View.GONE. It then runs the unlock twice through a small helper, holdAndType. The helper dispatches a MotionEvent ACTION_DOWN on i_btn_enable_developer_settings and idles the main looper for 6 seconds so the hold timer fires. It takes the prompt from ShadowDialog.getLatestDialog and writes the word into the EditText, which is the first child of layout_custom_view_panel. It clicks button_positive and then idles. After a wrong word the entry must still be GONE. After the right word it must be VISIBLE, and clicking it must start DeveloperSettingsActivity.

Doing the wrong attempt first also shows that a refused word doesn't spoil a second hold. I could set the stored flag directly, the way DeveloperMenuTest.openMenu now does through developerSettingsProvider. That shortcut is fine for tests that only need the menu open. It would skip exactly what this test exists to pin down: the hold, the prompt and the word check.

The dialog lookup depends on the custom view's EditText being the panel's first child, and that is worth confirming against the layout. A single ACTION_DOWN with no ACTION_UP relies on the long-hold timer firing while the finger is "down". If the listener wants an ACTION_UP or uses a different timing, the helper will need to change. The new test and its helper need imports for Dialog, Looper, MotionEvent, View, ViewGroup and TimeUnit.